The web page bridge in WebFm has two problems. Calling the show-loading API twice leaves an earlier progress dialog on screen that can never be closed. A calendar request without a "calendarType" array crashes. Loading should stay dismissible, and a missing array should count as empty.

The show-loading handler creates a new ProgressDialog and assigns it to `loading`, overwriting whatever was there. The comment already says only the most recent dialog is held, so hiddenLoading and onDestroy can only dismiss that one. Any dialog shown earlier is orphaned and stays on screen. The simplest fix that matches the single-reference design is to dismiss the current `loading`, if there is one, before showing the new dialog. Keeping a list of dialogs would change how hiddenLoading behaves.

In both calendar handlers, `optJSONArray("calendarType")` returns null when the key is absent or is not an array. The following `length()` call then throws. Using a size of 0 for a null array means the loop never reaches `getInt`, and the joined string comes out empty. What the callers do with an empty type string still needs a look. Tests should cover showing loading twice and then hiding it, and params with no calendarType.